Each time the camera preview starts, a new surface callback is registered on the preview surface holder, and stopping the camera never unregisters it. Repeated start and stop cycles therefore stack up callbacks that all keep reacting to surface events. Stopping the camera should undo what starting it added.

At start, CameraFragment builds a CameraSurfaceCallback around the PreviewSurface and passes it to holder.addCallback, but it keeps only a local reference. The stop path turns off the flash, posts a ToggleUpdater to the UI thread, then stops the preview and clears cameraStarted. It never touches the holder, so every restart leaves one more live callback behind. I'll keep the callback in a field at start so stop can hand the same instance back to removeCallback. Removal needs the exact instance that was added, so I can't just create a new one at stop time.

To get the holder at stop time, I'll cast surfaceCallback.controller.view to SurfaceView and call getHolder(). That only works if CameraSurfaceCallback exposes a controller whose view is the SurfaceView, and I still need to confirm it does. If stop can run before start ever ran, the field is null and this throws, so that case needs a look or a guard. A test should run several start/stop cycles and check that the holder carries at most one callback from this fragment at any time.